The contact detail screen still goes through the old session helper. That helper is being replaced across the app by the session manager, which several other screens already use. This screen needs to move over too, so it uses the same database handle and package name as everything else and builds against the new session API.

In ContactDetailFragment there are three calls that use AppSession. The modified-stamp path gets its database twice from AppSession.getDatabase(): once for the transaction handle and once inside the markModified call. The mail share path sets the intent package from AppSession.getMailPackage(). The other screens that are moving already call SessionManager.getWritableDatabase() and SessionManager.getPackageName(), so I switch the import and these three calls over. I do not add a local shim, because that would keep two session entry points alive.

Two points need care. First, the transaction begins on one handle and markModified gets a second call. That only works if getWritableDatabase returns the same instance each time, and I should check this in SessionManager before relying on it. Second, getMailPackage was a separate accessor, and it is now replaced by the general package name. That can change which app the mailto chooser targets, so it probably needs confirming. A test should check that the modified timestamp gets committed, that the header rebinds even when the stamp throws, and that the share intent has the package SessionManager reports.